Callers of EclipsePlugin.getDefault() in EditorCloseListener, and in other places such as the designer wizard and Util, still cast the result to AbstractUIPlugin or Plugin before calling getWorkbench() or getBundle(). The casts are noise and hide the real type. The call sites should read plainly, with unused imports dropped and behaviour unchanged.

In EditorCloseListener.handleEvent the active workbench window is fetched twice: once directly and once inside the Runnable passed to Display.getDefault().asyncExec. Both times the code casts EclipsePlugin.getDefault() to AbstractUIPlugin to reach getWorkbench(). The cast only compiles into a no-op if getDefault() already returns something that is an AbstractUIPlugin. The getWorkbench() calls need that, while the getBundle() calls in Util only need it to be a Plugin. It probably means EclipsePlugin already extends AbstractUIPlugin and getDefault() is typed as EclipsePlugin. I need to confirm that return type before dropping anything, or the build breaks.

I'll remove the cast at both call sites here and drop the org.eclipse.ui.plugin.AbstractUIPlugin import, since nothing else in this file uses it. The same cleanup applies to AbstractDesignerWizard, which loses the AbstractUIPlugin cast and import, and to Util's two getBundle().getEntry("/") calls, which lose the Plugin cast and import. I'm not changing the null checks on the window or page, or the async reset flow. There's nothing new to test. The existing behaviour of resetting BrowserViews when an editor closes should stay the same, and a clean compile is the main check.